The ZePass info mapper no longer lines up with the domain model it builds. It still uses the old gift card and card metadata type names and an old constructor argument name for the terms-and-conditions list. It also does not import the payment card network mapper it depends on, and it is hidden as module-internal. The mapper should compile against the current model types and be usable wherever it gets wired up, so that ZePass info with cards, terms, statuses and gift cards maps to the domain again.

Today ZePassInfoMapper builds ZePassInfoDomain by passing `termsAndConditionsDetailsDomain = ...`. The domain data class names that parameter `termsAndConditionsDetails`. The mapper also creates `GiftCardDomain` and `MetaDataCardDomain` instances, but the gift card model is a data class called `GiftCard`. ZePassInfoDomain holds `List<GiftCard>?` and GiftCard's `metadata` field is typed `MetaDataCard?`. So the named argument and the constructor calls no longer resolve. The `filterEligibleGiftCardsForCodeAssociation` signature, which takes and returns lists of the old type, breaks in the same way. The constructor takes a `PaymentCardNetworkMapper` that lives in `com.pelderio.paymentcard.data.mapper`, and this file has no import for it.

I'll align the mapper with the model rather than add aliases back to the old names. GiftCardListingViewModel uses an import alias to keep its local `GiftCardDomain` spelling, but inside the mapper the plain names are clearer. Concretely, I rename the argument to `termsAndConditionsDetails`, switch `toGiftCardDomain`, `toMetaDataCardDomain` and the filter signature to `GiftCard` and `MetaDataCard`, and add the missing import. I also drop `internal` from the class. Neighbouring types such as SubscriptionRepository are becoming public at the same time, so the mapper is probably constructed from DI or another module that can't see internal declarations. I still need to confirm where it is wired.

The mapping behaviour itself should not move. Null schemas still yield null-filled gift cards, and the filter still keeps only cards with a positive balance and a future expiration. A null gift or balance still counts as 0.0 and is dropped. A test should map a schema with cards, terms, statuses and several gift cards. It should check that the terms list comes through under the right field and that gift card metadata carries `appName`. It should also check that zero-balance or expired cards are excluded from code association.